The model classes for questions and shares mark their JSON fields with an unclear annotation, `c_2`, imported from `com.google.gson.a`. That is not the annotation Gson publicly offers for naming fields, so the mapping is hard to read and probably depends on an unusual build of the library. Field mapping should use Gson's standard public annotation, with every JSON key staying exactly as it is today.

Right now every field in QuestionResponse carries `@c_2(a = "...")` to bind it to a snake_case key such as answer_id, created_at, group_id, is_anonymous or up_count. The name says nothing about its purpose. It also ties these classes to a package that is probably not part of the normal Gson artifact, so building against the regular library would likely fail. Gson's public `@SerializedName` takes the key as its value, so each field can state its key directly. I keep every string unchanged and leave the field types alone, including groupId as a Long next to the Integer ids.

I could drop the per-field annotations and set an underscore naming policy on the Gson instance instead. That would change behaviour globally and rely on configuration elsewhere, while explicit names keep each mapping local and exact. The same import appears in SimpleShareItem, ShareRepItem, ShareResponse and other models, and all of them have to move together or the old import stays in the build. ProGuard or R8 keep rules that mention the old annotation still need a look. A test should deserialize a snake_case JSON sample into QuestionResponse, including nested author, group and the links list, and assert every getter. It should also check that serializing it again produces the same keys.